The code that starts the weak entry after a delay and the code that pulls sync data live in separately defined classes whose names are unclear and say nothing about what they do. That makes these two flows hard to find, read and maintain, even though they only exist to serve VoiceSearchManager. I want that behaviour defined next to the manager under descriptive names, with every detail kept the same: the delayed weak-entry start, reading the host's common params, the CUID, source_app and User-Agent handling, and queuing the resource sync request on the work thread.

Today `startWeakEntry(Context, String, long)` starts the entry at once on the calling thread when the delay is 0. For any other delay it puts the context and jsonStr into a HashMap and posts a `VoiceSearchManager$1` through `TaskDispatcher.postDelayed`. `doPullSyncData` builds a `VoiceSearchManager$2` and hands it to `postNow`. Both classes are defined outside the manager. Their names are unclear, so anyone following either flow has to go looking elsewhere to learn what actually runs. The need is readability and locality, not a change in behaviour.

I plan to write static nested classes that extend `Task2` and hold an explicit `VoiceSearchManager` reference. The constructor shape stays the same as the call sites use today, `(this, parameters)` and `(this)`, so those two sites change only in the type name, and the javadoc comments that name the task classes get updated to match. I prefer this to anonymous inner classes. Anonymous classes would leave the task types without meaningful names again, and they would also capture locals implicitly. A named static class keeps its dependencies visible in its fields, and a nested class can still call the private two-argument `startWeakEntry(context, jsonStr)` overload.

The weak-entry task returns false when the parameter map is null, or when "context" is missing or is not a `Context`. A missing or non-String "jsonStr" becomes "" and the entry still starts. Whether the existing class behaves exactly like this still needs a look before I remove it, because I want these checks to match it.

For the sync flow I keep two steps. The first step reads `getVoiceSearchCallback().getCommonParams()` where the dispatcher runs it, logs the value, and sends a second task through `sendOnWorkThread`. That second task builds the request. It does nothing unless the application context is set and the common JSON is non-empty, and it returns true either way. When it does run, it converts the JSON with `VoiceTools.jsonToBundle` and sets `VoiceRequestState.templateVersion` to "update". It takes the CUID from the host's params and falls back to `DeviceId.getCUID` when that value is empty. It defaults an empty source_app cookie to "baiduboxapp". A non-empty User-Agent gets " (Android <release>; <model> <incremental>)" appended, and an empty one is stored as "". Finally it calls `RequestManager.init` before `addResSyncRequestForUpdate`. A null callback makes the first step throw. I am not changing that behaviour here, only documenting where it fails. The inner task keeps a reference to its outer task, which it does not use.

The file needs imports for `Task2`, `Build`, `DeviceId`, `RequestManager` and `VoiceRequestState`. `TextUtils`, `Bundle` and `VoiceTools` are probably imported already, but I should confirm that. The separately defined `$1`/`$2` classes have to be removed in their own files, and I need to search the project for any other references to them.

Tests should check the following. A non-zero delay eventually calls `startWeakEntry` with the posted context and json. A map without a Context returns false. A non-String json results in "". On the sync side, an empty CUID falls back to the device CUID, and an empty source_app becomes "baiduboxapp". The User-Agent suffix has the exact format above, and an empty agent ends up as "". Empty common params or a missing application context must not reach `RequestManager`, and the task must still return true.